EmojiPickerAction has misleading names. Its shared MutableValue field is called `color`, even though it holds typed text, a digits-only value of up to three characters, or receives picked emoji. The constructor and `invoke` parameters are `mutableState`, `i` and `object`, which say nothing about their roles. Readers are led to wrong assumptions. The names should describe what the values are, and behaviour must stay exactly the same.

Right now `EmojiPickerAction` stores one MutableValue in a field named `color` and switches on `mode`. In mode 0 it casts the argument to a String and stores it. In mode 1 it stores the string only if `TextUtils.isDigitsOnly` passes and the length is at most 3, and the comment already notes that an empty string gets through. In the default mode it builds an `EmojiPickerView` with 9 columns and 6.0 rows and hands the same MutableValue to an `EmojiPickedListener`. None of these uses is a color, so `color` is just wrong, and `i` and `object` hide what they carry. I'll rename the field to `state`, the constructor parameters to `state` and `mode`, and the `invoke` argument to `value`. I'm keeping the constructor parameter order so call sites stay valid.

I'm not splitting the class per mode or adding types. That would change construction elsewhere and goes beyond a naming fix. The field is public, so I need to check whether any other code reads `color` directly. Since this is purely a rename, existing tests for each mode should pass unchanged. That covers empty input being stored, four-digit input being rejected, and the picker's grid settings.